Error codes in the plugin's action handlers are written as bare numbers, such as 1035 for an empty or invalid parameter. The same number is repeated across many handlers, which makes it hard to see what each code means or keep the handlers consistent. Each error should refer to one shared, named definition that handlers use instead of the literal.

In SetModuleUpdateType, the validation branch rejects a missing parameter or a moduleUpdateType below 0 or above 2. It logs the problem and calls Utils.sendError with the literal 1035. Other handlers send that same literal for the same kind of failure, including ForceUpdate, SaveSettings, ActivateModule, DeactivateModule, LoadData and GetUpdatesInTimeInterval. So the meaning of 1035 lives only in people's heads. I'm moving these codes into the shared FKMobileConstants class and referencing ERROR_GIVEN_PARAMETER_IS_INVALID_OR_EMPTY here, which means importing FKMobileConstants. I'm not adding a per-class constant, because that would just copy the number into many places again.

The constant must keep the value 1035 so JavaScript callers see the same code. The message text and the range check stay exactly as they are. A test should call the action with an out-of-range value such as 3 or -1 and assert that error code 1035 comes back. The other handlers need the same treatment for their codes.